The Kegel ("landador") training screen cannot be used in the app because it refers to names the rest of the project does not have: its navigation state type, the confirmation dialog, screen logging, lifecycle handling, insets, theme colours, the resources package, analytics calls and several view model members. The screen should work against the app's real APIs. It should open from the landador route, run through its phases, pause while the app is in the background, and ask before leaving a running training. A completed training should still be recorded.

Right now LandadorTrainingScreen is written against names that the project does not use. It takes a NavigationState, calls TrackScreen, ConfirmationDialog, OnLifecycleEvent and insetsPadding, and imports app.R and colours from app.ui.theme. It reads uiState.phase, type, title, progress, classicSquizeTime and pulseDurations. It calls onPauseResumeClick, onNextClick and tickDelayMs(). As I read the project, the navigation state is DrawerNavigationState, created with rememberDrawerNavigationState. The dialog is MaterialDialog, screen logging is logScreen, the bottom inset modifier is safeDrawingBottom, and R lives under com.midabex.pregnancy. The view model probably names the phase type and the squeeze/relax flag action, and exposes togglePause, skipRest and a tickDelay property.

I could add aliases or shim functions under the old names so the screen stays untouched. That would leave two spellings of every navigation, dialog and analytics entry point, and the misspelled classicSquizeTime would survive as well. So I'm renaming each call site to the existing API instead. Analytics goes through trackUserAction with an empty label and a null extra, because trackEvent is not the call the tracker offers. The header shows totalTimeLeft where it showed title, and the ring uses exerciseCompletionRatio.

Some of these calls are not plain renames. MaterialDialog wants a dismissText and an onDismissRequest as well as onDismiss. Both dismiss paths only hide the dialog, so the next Stop or back press asks again, as the existing comment says. The lifecycle hook is reached through LifecycleEventKt.LifecycleEvent, which has to be given currentComposer and 0 explicitly; that form is unusual, and I don't know why it is exposed that way. The pause/resume behaviour stays the same: ON_PAUSE calls viewModel.pause() and ON_RESUME calls viewModel.resume(). The icon's parameter is iconRes, not icon.

Other files need to change too. The landador colours and secondaryButton have to exist in ui.theme, probably as ColorScheme extensions mapped onto primary, tertiary and surfaceVariant. The Button calls here pass text, modifier, colours and onClick by name. They need a Kotlin-callable Button in app.ui.common that treats missing values as defaults; this still needs a look.

The edge cases live in the existing logic, and I keep them as they are. The first exit request shows the dialog only when it is not already showing and the type is not FINISHED. Otherwise the request logs a close and calls navigation.back(), so confirming the dialog really leaves. In FINISHED, Exit leaves directly. REST shows Next in place of Pause/Resume. When tickDelay is null, no tick is scheduled. The GET_READY countdown truncates, while the CLASSIC, PULSES and REST timers round up.

Tests should host the screen in a NavHost under the real navigation state, with landador_training on top of a landador route. One test presses Stop and expects the "Exit the training?" dialog with the route unchanged. Confirming Exit should return to landador with no training stored. A separate test makes delay run on the main looper clock and advances it. It pauses during Classic and checks that nothing changes over ten seconds. After Resume it expects the phases in order through Finished. Then it checks the stored record: level 1, day 1, 90 total seconds, and preferences moved to day 2 of level 1. The two tests live in separate classes, because the looper-delay setting is probably fixed once per JVM.